The group share dialog no longer compiles against the reorganised utility and app code. BitmapUtil and Logger have moved to a different package, and the activity manager's way of returning the foreground activity has been renamed. The dialog needs updating so the build succeeds and QQ and Qzone sharing still opens from the current activity.

Today GroupShareDialog imports BitmapUtil and Logger from com.ixtero.common.util. When it shares to QQ or Qzone, it asks AppManager.getInstance().currentActivity() for the host activity. The utilities now live under com.ixtero.res.util. AppManager is now a stack-based singleton whose method is getCurrentActivity(). It returns the top of the stack, or null when the stack is empty. So this file has four broken references. ToastUtil stays in com.ixtero.common.util and keeps its import. The fix is a straight rename of the two imports and both share calls, with no change to the bundle contents or to qqListener.

Other call sites in ShareDialog and PaymentActivity get the same kind of rename. Any remaining callers of currentActivity() or getAppManager() probably still need a look. getCurrentActivity() can return null when no activity is registered, which is worth keeping in mind, though the old call may have behaved the same way. A useful check is that both branches compile and that the QQ and Qzone calls receive the top-of-stack activity.